The request-callback types (IResult, and alongside it IResultSuccess and IResultSuccessNoFail) are becoming interfaces instead of abstract classes. The view models in this module create their callbacks as anonymous objects that call a superclass constructor, which an interface does not have. Once the types change, these call sites will not compile. Every callback should be written so that it builds against the interface form. The callback behaviour must stay exactly as it is today.

In EvaluateModel, getEvaluateList, toEvaluation, gotEvaluation and lookEvaluation each pass execute an anonymous `object : IResult<BaseRsp<...>>()`. The trailing parentheses invoke IResult's constructor. That is legal while IResult is a class, but Kotlin rejects it for an interface because an interface type has no constructor to call. So the fix at each site is to drop the parentheses and implement the type as an interface. The overridden onFail and onSuccess bodies, the generic arguments, and which execute overload is used (with or without the leading boolean) all stay exactly the same. One option is to keep a small abstract adapter class so call sites could stay untouched. I'd rather not add a parallel type when the change at each site is this small.

The same edit is needed in every file that subclasses these callbacks, including sites that use IResultSuccess and IResultSuccessNoFail and override only onSuccess. For those, the interface probably has to give onFail a default body, or those objects stop compiling. That still needs a look, along with whether any Java caller extends these types with `extends` rather than `implements`. There is one more edge case: some overrides declare the response parameter as nullable, so I need to confirm they still match the interface's method signature.

The main check is that the whole project compiles. Beyond that, a test should pin down that the success path and the failure path of one of these callbacks still post the same LiveData keys as before.